When a trip is created, the `DrivingTrip` parsed from the server's reply comes back with many fields empty or at default values. The server sends snake_case keys, and those fields never get filled. Screens that read the created trip then show incomplete data. The parsed trip should carry every value the server returns.

Right now `CreateTripViewModel` turns each created-trip response into a `JSONObject`. It then hands `json.toString()` to a plain `Gson().fromJson(..., DrivingTrip::class.java)` and posts the result to `trip`. Plain Gson matches JSON keys to Kotlin property names exactly. The backend probably sends snake_case keys, while `DrivingTrip` probably uses camelCase properties. So any multi-word field silently stays null or zero, and only single-word fields line up. I could add `@SerializedName` to every property in `DrivingTrip`, but that touches the model and is easy to miss for new fields. Configuring Gson with `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` fixes the mapping in one place.

One edge case: if `DrivingTrip` already carries `@SerializedName` annotations, those still win over the policy, so I should check them for conflicts. Other places that parse `DrivingTrip` with plain Gson probably need the same policy. A test should feed a snake_case response and check that multi-word fields such as dates and locations come through populated.